Two problems in the audio cache service. Download and delete requests that other parts of the app now send under the com.valvaLin action and extra names are not recognised, so nothing gets downloaded or deleted. Separately, a download request that is turned away raises the foreground notification and its count anyway: the cache isn't loaded, the URI is empty, or downloads aren't allowed. The notification then stays up with nothing running. A refused request should leave no notification behind. Callers also need a simple way to get a cached file's full path from its file name.

Right now `onStartCommand` matches download and delete requests only on the com.example.player action strings, and reads `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` under that prefix too. Those requests are now sent under com.valvaLin names, so they fall through every branch and are dropped. I'll match the DOWNLOAD and DELETE actions, and read those three extras, under com.valvaLin. The `OVERWRITE` key and the other actions keep their current names. I still need to check the senders to confirm each key they put matches what this service reads.

The notification issue is in `downloadFile`. The builder runs, then `startForegroundNotification(n)` is called straight away. The comment there says the notification and the count go up for every call that passes the pending check, before the later checks. Those later checks return false when `cacheMap` is null, the URI is null or empty, or downloads aren't allowed. Every one of those early exits leaves the count raised with no download to lower it. The completion broadcasts probably do the lowering, but a refused request never produces one.

I could add a matching decrement on each early return, but that spreads the bookkeeping across several exits and is easy to miss when another check is added later. Instead I'll call `startForegroundNotification(n)` only at the point where a download is certain: after the intent for the downloader is fully built and just before `startService(download)`. Building the notification earlier is harmless, so it can stay where it is. One edge case still needs checking: that no path between that point and the download result can leave without the usual decrement.

I'll also add a `getFilePath` method that joins `getDirectory()` with the file name. When `cacheMap` is null, `getDirectory()` returns an empty string, so `new File("", name)` resolves the name against the root directory and the result is "/" followed by the name; callers should know that.

Tests should cover these points:
- Each refusal path (null map, empty URI, downloads disallowed) never calls `startForegroundNotification`.
- An accepted request calls it exactly once.
- Intents with the com.valvaLin DOWNLOAD and DELETE actions reach `downloadFile` and `delete` with the URI read correctly.
- `getFilePath` joins the directory and name as expected.